The report-user feedback screen fails to compile. Its composable lambda invokes ReportFeedbackContent, but that name does not resolve from this class, and the submit, cancel and dismiss callbacks it passes do not match the parameter types the content function expects. The screen needs to build and render again.

Inside ReportUserFeedbackLambda, I build three actions, FeedbackSubmitAction, FeedbackCancelAction and FeedbackDismissAction, each holding the same fragment, and pass them with title, message and the composer to ReportFeedbackContent. That call breaks in two places. The function probably lives as a top-level member of the ReportFeedbackKt file class in app.chat.ui3, so the bare name is not found here. The action objects are also not typed as the function types its parameters declare. So I import ReportFeedbackKt.ReportFeedbackContent explicitly.

I then cast submitAction to m30.l_2<String, b30.q_2> and cancelAction and dismissAction to m30.a_2<b30.q_2>. These names are unclear. They probably stand for a one-argument callback taking a String and two no-argument callbacks. Rewriting the action classes to implement those types directly would touch more code, so I keep it to casts at the call site. The risk is that a cast fails at runtime if an action does not actually implement the target type. I still need to check that each one does. A test should compose the screen and confirm that submit receives the entered text and that cancel and dismiss act on this fragment.